Several Robolectric test classes each carry their own copy of a small helper that walks a dialog's view tree, finds the view showing a given text, and clicks it. The music test for adding background music has one of these copies too. The duplication makes the tests harder to maintain and lets the copies drift apart. The background-music test should use a single shared text-click helper that the other tests also use, and it should keep its current behaviour.

At the moment AddBGMusicActivityTest declares a private static clickText(View, CharSequence). It walks the view hierarchy recursively, and when it reaches a TextView whose text equals the target it calls performClick on it and returns the result. The test uses it to press the overflow-labelled button in the music dialog, because that dialog's buttons have no ids. DebugActivityTest had its own clickable helper, and MediaLauncherTest had withText and clickInDialog. They were near-identical walkers. I'm consolidating these into the shared test utilities in PictureTestFiles, which DebugActivityTest now imports clickable and ofType from. This test should statically import a click helper from that class instead of keeping its own copy.

Once the local helper is gone, the View imports for ViewGroup and TextView are no longer needed here. View itself stays, because it is still used elsewhere in the file. One thing I need to check is that the shared click matches clickText's behaviour: an exact string match on the TextView's text and a click on the first match in traversal order. If it instead climbs to a parent that has click listeners, as clickable does, the dialog button still has to be the thing that gets clicked. The test's existing assertions pin this down: after saving, the clip has startTime 0, endTime 10000 and loop true, and that only holds if the dialog click really landed.